The profile screen's handling of incoming activity URIs, profile clicks and profile long-presses cannot be exercised by tests, because that logic is private to ProfileActivity. These behaviours, including the synthetic "add child" entry, need direct unit-test coverage so regressions get caught.

ProfileActivity keeps three pieces of behaviour in private functions. handleActivityUri wraps a received URI in an intent and sends it down the same path as an activity result with request code 2 and RESULT_OK. handleProfileLongPress opens the edit screen only when the profile is already selected, returns true in that case and false otherwise. onProfileClicked treats one special id as the synthetic "add child" entry, which goes to the creator or the upgrade flow, rather than as a real workspace. None of this can be called from a test without driving the UI. I could reach them through reflection or push the logic into a separate presenter. Reflection is brittle, and extracting the logic is a larger refactor. Making the three functions internal keeps them out of other modules and lets same-module tests call them directly, with no change in behaviour.

The tests should pin down several things. Long-pressing an unselected profile returns false and opens nothing. A null URI does nothing. A non-null URI gets routed like a request-code-2 result. Clicking the add-child entry branches on the creator-versus-upgrade condition, and clicking a normal profile takes the ordinary path. The new tests live in other files, which probably also need test setup for the activity.